Every request to the recipe backend has its server address written into the URL string at the call site. Changing servers, for example for testing or a move, means editing every presenter and the search screen. The server host should be set in one place, and all endpoints should use it.

Right now FoodDetailPresenter.getFoodDetailData builds its URL from a literal host plus "/public/getRecipeListByIds.shtml?ids=" and the ids, which it appends unencoded. The same literal host appears in HomePresenter, HotMenuPresenter, NewestMenuPresenter, HomelyMenuPresenter, Lv2MenuPresenter, VideoMenuPresenter, SearchResultPresenter, and directly in SearchResultActivity, which skips the presenter. Because the host is copied into each of them, switching to another server means editing every one of these and hoping none gets missed.

My plan is to add a host accessor to ConstantUtil and prefix each URL with ConstantUtil.getHost(). I'm using a method rather than a plain string field so the host can later come from build config or be overridden in tests. Only the host moves. Paths, query parameters and encoding stay exactly as they are: ids must still arrive percent-encoded, the keyword in SearchResultPresenter stays unencoded, and SearchResultActivity keeps Uri.encode. getHost() must not end with a slash, or every path gets a double slash. A test should check that the built URL is getHost() followed by the expected path.